The command-line parser calls an option-name helper through the opaque name `p.r`, so readers of the parser cannot tell what happens to a token before it is looked up. Callers should use a readable name that states the behaviour, and the parsing logic itself should stay unchanged.

In the parser's token-splitting loop, any token that starts with "-" goes through `p.r` before `params.hasOption(strip)` is checked. In the option-matching path, the result of `p.r` becomes the key looked up in `shortOpts`, and then in `longOpts`. From that use I take `p.r` to strip leading hyphens, and I'll confirm that against its body. The name tells a reader nothing, and `Options` even carries a comment that only says "after passing through p.r".

I'm choosing a plain rename to `Util.stripLeadingHyphens` in `androidx.activity`. I don't want a local reimplementation here, because `CommandLine.hasOption` and `Options.hasOption` call the same helper. All of them have to keep sharing one definition so that normalisation cannot drift between them. That means those files need the same import and call-site update, and the `Options` comment should be corrected. Behaviour should not change. A test should check that "-a", "--all" and "all" resolve to the same option in the parser and in both `hasOption` methods. It should also cover a bare "-".